In BookingListViewModel, state updates go through a two-argument `set(null, …)` call on the MutableStateFlow instead of the ordinary value setter. This appears in the refresh path and in the query and status filter handlers. It is hard to read and is out of step with how state is written elsewhere. Updates should use the standard setter and keep exactly the same resulting state and refresh behaviour.

Right now `refresh(boolean)` and the query and status setters in BookingListViewModel write the new state with `state.set(null, copy(...))`. The meaning of the leading null is unclear. The call probably reaches the same underlying update as `setValue`, but it hides intent. Nearby code uses the same awkward form, for example Handler2's several `set(null, ...copy$default(...))` calls and RequestsViewModel's `syncJob.set(null, uiState5)`. Those are being moved to `setValue` together, so this file should follow the same convention. I'm keeping each `BookingListState.copy` call and its mask unchanged: 31 in refresh, 252 for the query (which also resets status to "all"), and 253 for the status. Only the write call changes.

Behaviour must not shift. The refresh launch still captures `current` from before the update. The query and status setters still skip work when the value is unchanged, and they call `refresh(false)` after writing. A test should pin down a few things. A new query sets the query, resets status to "all", and triggers a refresh. An identical query or status leaves the state alone. `refresh(b)` sets the two flag fields to `!b` and `b` while the first five fields are preserved. Any other `set(null, …)` callers in the project still need a look.